The document download method is supposed to only log failures, with no user-facing message, yet it can still crash or alert the user. A missing local path throws before any error handling. A failed server download also still notifies the handler. Both should only be logged.

The comment on downLoadFile says exceptions are only logged, but the code does not behave that way. It reads childBean.getLocalPath() and builds the File before the try block. If the path is null, new File throws a NullPointerException that nothing catches. I am moving both statements inside the existing try, so that failure is logged like any other.

The background download has its own catch around DownLoadFile.getFileFromServer. That catch prints the stack trace and then sends mHandler a Message with what = 4. The handler probably turns that into a user-visible error, which breaks the documented contract. I will drop the message and keep only printStackTrace, rather than adding another handler code. The handler's case 4 may now have no senders from this path, and other callers still need a look.

A test should pin down two things. A null local path must not crash. A failing server fetch must send no message 4 from this method.